Null-safe equality checks on device addresses in QueryFilter go through a project-local Comparisons.areEqual helper. Other code, such as ActionHandler2, uses its own local helper for the same job. Equality checks should use one standard implementation across the codebase, so behaviour stays consistent and duplicated helpers can go away.

QueryFilter has two places that compare EarphonePref.address with dupAddress using Comparisons.areEqual. The first loop stops at the first entry whose address matches and takes it as the existing entry. The second loop collects into others every pref whose address does not match. ActionHandler2 does the same kind of comparison on NavEntry keys through MathOpsJvm.areEqual. The Kotlin runtime already provides a null-safe equality check in Intrinsics.areEqual, and the file already imports Kotlin types like Function1 and Unit. Pointing both call sites at Intrinsics.areEqual removes the dependence on a local wrapper without changing the loops themselves.

The semantics need to match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that Comparisons.areEqual does the same, especially when address is null. Once no callers remain, Comparisons can probably be deleted. A test should cover matching, non-matching and null addresses in both the first-match lookup and the building of others.